In MainActivity's background loader for sub-categories, the local holding the result of getSubCatelog(pid) is called `list`, which says nothing about what it contains. Rename it so the loop and the handler message read clearly, without changing behavior.

The runnable started for loading sub-categories fetches the sub-categories for pid through DBManager. It then loops over them, and for each one it calls getWeixinRandom and attaches the result with setWeixins. Finally it posts the collection to the handler under MSG_LOAD_SUB_CATELOG_COMPLETE. The collection is stored in a local named `list`, while the inner results are already named `weixins`. A name like `catelogs` matches that style and the Catelog type, and it makes clear what the handler receives.

This is a pure rename inside the run method. The variable is local, so nothing outside this block refers to it, and the handler still gets the same ArrayList object. The query count and message contents do not change. No test needs new assertions. Existing behavior around loading sub-categories should simply stay the same, and compiling confirms that every use was renamed.